The card action handler shows toasts by passing bare 0 and 1 as the duration argument to postToast. A reader can't tell whether those numbers mean short/long, milliseconds, or something else, and a future edit could easily swap them by mistake. I'd like every toast in this handler to state its duration explicitly using the Android platform's standard toast duration names. What each toast shows to the user should not change.

In DefaultCardActionHandler, BaseApplication.Instance.postToast is called with a literal second argument at several spots. For the unknown-action message, the R.string.operation_fail fallback in the catch block, the "Show card: " message and the "Action.OpenUrl Url Required!" message, that argument is 0. The submit observer's onNext success toast and its onError toast use 1. The literals probably just pass through to Toast.makeText, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should still look at postToast to confirm it forwards the value as-is and doesn't remap it.

The fix is to import android.widget.Toast and swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values are identical, runtime behaviour stays exactly the same. I'm choosing the platform constants over a private constant or a changed postToast signature because they are the names every Android developer already knows, and this keeps the change to this one file. Both overloads of postToast are used here, one taking a String and one taking a resource id, and they take the same duration argument, so the same replacement applies to both.

I need to keep the mapping exact: the success and failure toasts from the handle flow stay long, and the others stay short. No other file has to change. There is little logic to test here. At most, a check should confirm that postToast still receives the same duration values on each path, such as an unknown action, an OpenUrl with an empty URL, and submit success and error.